Every caller of HeadJson's parsingListArray and parsingObject wraps the result in an explicit cast to the target type, such as List<BeCartStore> or BeAddress. This is noisy and raises unchecked-cast warnings. The calls should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today each cart request in this fragment, the store send-price list and the cart store list, casts the return value of parsingListArray to the List type that its GsonType token already names. The same pattern appears in the city, district, province, address, collection, category and order screens, and parsingObject is cast to BeAddress there too. The casts are left over, because the helpers already return a generic type rather than a raw or Object-typed value. Those helpers already have generic return types, so that part needs no change. Since they are already generic, I can drop the casts here and in every other caller.

Runtime behaviour should not change. The null and empty-list checks after parsing stay as they are. The check that matters is that the whole project compiles with no casts left and no new unchecked warnings. A parsing test should confirm that typed lists come back with the right element types.